The navigation fragment that handles route calculation and rerouting calls helpers whose names hide what they do. The log event's content setter goes by different names in different files. The routing strategy is read through a logging utility. The helper called before every calculation and reroute is named as if it resets the route, when its job is apparently to show a loading state. Reading and maintaining this code means checking each helper's body. Each call should carry a name that says what it does and be the same everywhere, with no change in behaviour.

Today the fragment reports two analytics events through NaviLogEvent: the "O008" event with the component and engine type, and a later event with the elapsed time and the arrived flag. Both fill the event with setData, while the controller's init path fills its "O005" event with setPayload. calculateRoute gets the stored strategy from LogUtil.getStrategy, then calls NaviUtils.resetRoute before it branches on engineType. onReCalculateRouteForTrafficJam and onReCalculateRouteForYaw call resetRoute too. None of these names matches its role. A logging class is a strange owner for a user's route preference, and resetRoute suggests the route is cleared, which makes the doc comment on calculateRoute misleading.

I'm settling on one content setter, setContent, for every NaviLogEvent caller. I'm reading the strategy through NaviSettings, which already owns navigation preferences and is used in the reroute callbacks. I'm renaming the pre-calculation helper to showLoading. I'd rather rename than add thin wrappers with better names next to the old ones, since two names for one thing is the confusion I want to remove. The calculateRoute doc comment has to follow: an engineType other than 0, 1 or 2 still calculates nothing, but what has already run is the loading call. That is worth keeping visible, because a caller could be left with a loading state and no route. I'm not changing that behaviour here. The odd NaviSettings.getInstance(...).getClass() calls in the reroute callbacks stay as they are.

This only works if every other caller of the old names moves in the same step. The controller's setPayload call is one, and there are probably other users of LogUtil.getStrategy and NaviUtils.resetRoute that I still need to search for. The build will catch any I miss. A test should confirm that both events still carry the same JSON keys and values. It should also confirm that calculateRoute and both reroute callbacks still trigger the loading helper exactly once, and that the strategy value passed to the drive calculation is the same as before.